The resume test and the match code it drives speak in names that carry no meaning. The turn's score record has fields like totalA through totalG, slots and buckets, and per-player fields x, y and color. The save slots are called units, and the method that refills a match on resume is called saveState. Nobody can tell from reading the test which figure is runs, balls or the current bowler, or which way data moves. I want the scorecard, save slots and per-batsman and per-bowler figures named for what they are in a cricket match, with behaviour unchanged.

Right now ResumeTest starts a 10-over match and plays RIGHT and DOWN until match.turn.pool.totalD reaches 8 while match.state is 0. It then backs out to the menu and snapshots totalA to totalG. For each of the 11 slots it packs y, x and color into one number (y times 1000, plus x times 10, plus color, minus 108), and it records buckets[totalG].y. It resets SaveManager's units[0], restarts, resumes and checks that all of these match. It also checks that totalE equals match.striker and totalG equals match.bowler. The meaning can only be worked out indirectly. The GameView resume path copies totalE, totalF and totalG into striker, nonStriker and bowler, and copies paused.delay into runsThisOver. TurnState's initSlots fills slotCount with 11 batsmen and counts bucketCount from players marked as bowlers. So totalD is balls faced, slots are batsmen and buckets are bowlers.

The cause is naming, not logic. The direction of the save calls is also misleading. GameView calls units[gameMode].saveState(pool, paused) on resume to fill the live scorecard from stored bytes. BatterState's loadState copies a live pool into its own header, which is really a store. I want the names reversed to match what the methods do: restore on resume and store on save. I could just add comments to the test, but the opaque names run through TurnState, GameView, BatterState, SaveManager and the scorecard and player classes. A comment in one place would not help the next reader, so I am renaming across all of them. I am keeping the ObjectPool, Frame and RenderState type names for now. Their odd naming is unclear, but renaming the types is a larger step.

This has to stay a pure rename. The packing formula and its 108 offset stay exactly as they are. The threshold of 8 balls, the 5000 and 3000 ms waits and every assertion also stay the same, so the test checks the same facts under readable names. In BatterState the names shift along the same fields, so firstInningsBalls takes the slot overs had, and the reset order must still add 4 to size for every int field. I need to confirm that the serialized size and field order are unchanged, or old save bytes will not line up. Every caller of pool, units, extra, paused, frameCount, tileGrid, initSlots, saveState and loadState needs updating, including files I have not opened yet.

The test should pin down that after resume the runs, extras, wickets, balls, striker, nonStriker and bowler values are identical. Each batsman's runs, balls and status must survive, and the current bowler's runs must too. GameView's striker and bowler must agree with the restored scorecard. The team selections, overs and innings checks stay as they are. If it passes unchanged apart from names, the refactor kept the save round-trip intact.